When the detail JSON lacks either the person array or the image array, parsing the detail object fails with a crash instead of producing a detail with empty lists. Responses missing either array should parse cleanly and yield empty lists for whatever is absent.

The parser sets `syqrxxArrayList` and `tpArrayList` to fresh empty `ArrayList`s before filling them, and the comment says they should be non-null after a successful parse even when the arrays are empty. But the loops call `j1.length()` and `j2.length()` directly, so if either array reference is null, probably because it was fetched with a lenient lookup that returns null for a missing key, the loop throws a NullPointerException. I'll guard each loop condition with a null check on `j1` and `j2`. That way an absent array yields the empty list already in place. I'm keeping this local rather than changing how the arrays are fetched, which still needs a look.

Lookups inside the arrays stay strict. A missing `url` or person field still throws JSONException, as the comment intends. Tests should cover a payload without either array, expecting two non-null empty lists, and a normal payload, which should fill both lists as before.